In the image editor's tool click handler, several tool cases declare a local `flags` variable from `RemoveImageBackgroundActivity.DEFAULT_FLAGS` and never use it. This dead code triggers unused-variable warnings and suggests that flags are applied when they aren't. Clean it up so each case contains only what it really does, with no change in behaviour.

In `ImageEditorToolListener`'s switch on `toolId`, cases 0, 4, 6 and 7 each start by assigning `RemoveImageBackgroundActivity.DEFAULT_FLAGS` to a local `int flags`. Nothing after that reads it. Case 0 goes straight to `activity.showExitDialog()`. Cases 4 and 7 call `setToolsEnabled(true)` and switch the visibility of `lnrOffsetSeek` and `lnrThresholdSeek`. Case 6 disables tools and sets `drawingView.editing` to false. So the variable is leftover noise. Reading a static constant has no side effect I need to keep, unless the class has a static initializer worth a check. Even then, other code in the activity almost certainly loads the class first.

Deleting the four declarations is all there is to do. I'll also drop the blank line in case 6 that only followed the declaration. I won't swap in another use of `flags` or move it to a field, since no case needs it. Each case stays its own block, so removing the locals causes no name clash or scoping issue. Other cases may still reference `DEFAULT_FLAGS`, so the import or reference should probably stay. No new test is needed. The existing tool-switching behaviour, meaning which sliders are visible and whether tools are enabled per tool, should stay exactly the same.